The hidden test screen still gets its REST interface from an older helper, imported from an unclearly named support package, when it creates a vintage from a wine id or loads vintage details. It should go through the app's current API client instead, so these debug requests use the same setup as normal traffic and the screen stops depending on the old helper.

Today SecretTestActivity asks RestHelper.restManager() for its Retrofit interface in two places. When the wine id parses, it calls createNewVintage(wineId, year, new CreateNewVintageBody()). Otherwise, with a valid vintage id, it calls getVintageDetails with the id as a string, true, TopListInclude.reference, true, two nulls and the stored "pref_key_state" value, which may be null. The import of RestHelper comes from android.support.v4.media. That location is unclear for a REST helper and ties this screen to an entry point it probably should not use. I want both calls to go through network2.ApiClient.getApi(). I keep the call sites, the Callback<VintageBackend> handlers and the wine-id-first ordering as they are. Only where the interface comes from changes, so the behaviour of the screen stays the same.

I still need to check that the interface returned by getApi() declares createNewVintage and getVintageDetails with the same parameter lists and returns Call<VintageBackend>. If not, the code will not compile, or a null state could be handled differently. A test should confirm three things. A parsable wine id still issues a vintage creation, not a details lookup. A vintage id alone fetches details with the state passed through unchanged, including null. Both requests are sent through the new client.